The keyboard binding still refers to its included child as `statusBinding`. Its abstract parent now exposes that child under a different field name, so the binding no longer lines up with it. It also lacks the field-change callback that the base binding class expects. The binding should compile and keep rebinding the included layout.

CarKeyboardBinding routes three things through `statusBinding`. `invalidateAll` invalidates it after setting `dirtyFlags` to 0x2L. `hasPendingBindings` reports it as pending. `executeBindings` cascades into it through `executeBindingsOn`. The included layout is now exposed on AbstractCarKeyboardBinding as `viewDim`, and the sibling bindings are being renamed the same way (for example, `includedLayout` becomes `viewDim` in CartAmountBinding). So I point all three call sites at `viewDim` and leave the surrounding logic alone. I keep this file consistent with the others instead of adding an alias field in the parent.

The bindings in this group also get an `onFieldChange(int, Object, int)` override. This one has no observable local fields, so its switch has no cases and it returns false. It probably needs to be present so the subclass satisfies the base contract. A test should check three things: `invalidateAll` reaches the included child, `hasPendingBindings` is true when only the child is dirty, and `executeBindings` runs the child even when the parent's flags are zero.